Chat comments and chat messages cannot carry system-event information, so comments and messages produced by the system have nowhere to keep that data. Both kinds of item should be able to store optional system metadata, so such entries can be told apart and shown correctly.

Today ChatCommentEntity has fields for content, createTime, updateTime, status, flags, contentId and related data, but none for system-generated details. ChatMessageEntity has the same gap. A system item would therefore have to be encoded into content or flags, which loses structure. I want a nullable system property of type ChatSystem on both entity interfaces. Nullable fits because most comments and messages are ordinary user items with no system data.

Since these are interfaces, every implementing class will now fail to compile until it declares the property. That includes the persistence models and probably the mappers to and from the domain model, which still need a look. Stored rows written before this change have no value for it, so they must read back as null and not cause an error. A test should check that a ChatSystem value round-trips through entity mapping and that a missing value maps to null.